When a voucher generation log lists its source documents, the unit name and code shown for each source document belong to the unit that generated the voucher, not to the unit that owns the document. Users need the source document's own unit name and code so cross-unit sources can be identified correctly.

The query in voucherGenSrcSql selects A.SRC_DOC_UNIT_ID and aliases B.UNIT_NAME and B.UNIT_CODE as SRC_DOC_UNIT_NAME and SRC_DOC_UNIT_CODE. However, SYS_UNIT is joined on A.UNIT_ID = B.UNIT_ID. So the columns named after the source document's unit actually hold the generating unit's name and code. When the two units differ, the log shows the wrong unit. The aliases make clear what was intended. The fix is to join on A.SRC_DOC_UNIT_ID. The alternative, renaming the aliases, would not give users the information they need.

Because the join stays an INNER JOIN, rows whose SRC_DOC_UNIT_ID has no match in SYS_UNIT now drop out. I should check whether that can happen. I should also confirm that callers reading these columns do not depend on them matching UNIT_ID. voucherGenRsltSql joins on A.UNIT_ID, and I will leave it alone here. A test should use a source row whose SRC_DOC_UNIT_ID differs from UNIT_ID and check that the returned name and code are those of SRC_DOC_UNIT_ID.